When an LX source fails to resolve a track at the requested quality, such as 320k, playback just fails. The wanted behaviour is one more try at 128k for that failed quality, and the track plays if that succeeds. A log line should record the retry. Chart songs whose source has no higher-quality stream should still play.

Right now ResolveRequestCall is a plain class that implements (LxRuntime) -> Any?. It calls runtime.resolve with the provider, the music info JSON and the quality, falling back to 128k when the quality is null, and wraps the result in ResolvedTrack. Any failure from the script propagates, so nothing retries at a lower quality. HealthResolveCall is only an alias of it, so the health check and playback share one code path. I want the retry only on the playback side. So I point ResolveRequestCall at ActionDispatcher4 variant 7, which uses the runtime's parseSources to get a ResolvedSource or an ErrorResult and then tries 128k once. HealthResolveCall becomes its own class with the old body, so health checks keep their single attempt. I also drop the unused kind parameter from HealthResolveCall.

Edge cases: a request that already asks for 128k should not retry at the same quality. Probably nothing should retry more than once. Callers that construct ResolveRequestCall with the old argument list need checking against the ActionDispatcher4 constructor. A test should pin down the retry for a script that rejects 320k: the song plays, and the log has "LX_RESOLVE retry provider=tx quality=128k after=no 320k".